The shop editing screen has confusing local names that make it hard to read and maintain. The exit transition is an Explode but its variable is called "slide". The category spinner's selection handler calls the picked category "selectedMobilePromo". In getIntentData, the intent is aliased as "bundle" even though it is not a Bundle. I want these names to say what they hold and the redundant alias gone, with no change to behaviour. That way future work on the category and sign-up flow isn't misled.

This activity sets an Explode as the window's exit transition. It does this through a local named slide, which suggests a different transition type. The category spinner's onItemSelected listener takes an item from categoryAdapter and calls it selectedMobilePromo. It then uses that item's _id to set the view model's categoryId, after recording the old id, which falls back to "1". And getIntentData keeps a local called bundle that is just the intent. It uses that local for only one read, the isSignUp boolean, while every other extra is read from intent directly. None of this is a bug. It is misleading naming, probably left over from copying code between screens.

I'm keeping this a pure rename. I'll call the transition explode, and I'll call the spinner item selectedCategory because it is what the adapter returns. I could give bundle a better name, but it adds nothing, so I'll drop it and read isSignUp from intent like the other extras. Nothing else has to change: all three are locals, so no other file refers to them. The key "isSignUp" and its default of false stay exactly as they are. The fallback to "1" and the order of setOldCategoryId and the setValue call stay too. The categoryId observer's clearing logic therefore sees the same values.

A test doesn't need new assertions. The existing behaviour should hold. A missing isSignUp extra still means edit mode. Picking a category records the previous id as the old id and publishes the new _id. The exit transition is still an Explode. A compile and a quick manual pass through sign-up and edit should be enough.